On the old VIP screen, when I scroll to the bottom and the next page of zones loads, the new zones never show up. The list just stays as it was. Scrolling further down should reveal the extra zones right after the ones already there, so members can browse every zone the server offers and not only the first page.

In `VipAdapter.addMore`, the incoming zones are appended to `homePage.getVipZoneList()`, and then `notifyItemRangeChanged(getItemCount(), vipZoneList.size())` is called. Because `getItemCount()` already includes the appended zones, that range starts past the last item. It also reports a change rather than an insertion. RecyclerView is never told that rows were added, so it keeps laying out the old count, and the zones loaded by `onLoadMore` don't appear. The right signal is an insertion that starts where the new zones begin: the count after appending minus the number added, for that many items. A change notification can't grow the list. `notifyDataSetChanged` would work, but it rebinds everything and drops the insert animation when only a tail was added. Computing the start from the count after appending avoids keeping a separate "before" value. It also stays correct whatever header and book rows come before the zones, as long as the zones sit at the end of the list. That is probably true, but I should confirm it against the adapter's item layout. An empty next page would give a zero-length insert, which should be harmless.

The test builds the legacy `VIPActivity` and fills its home page with one book and three zones. It scrolls through once, then registers an observer on `vipAdapter` that records both insert and change calls. It triggers `onLoadMore` and asserts that exactly one notification arrives: two items inserted at position 5, after the header, the book and the three zones. The test also asserts that scrolling down now shows "宇宙专区", "科普探索专区" and "故事绘本专区". Recording change calls as well makes sure the old, wrong notification can't sneak back in.